After a user binds their phone with the SMS code, the trade login screen opens without the branch of the region they just picked. The region is lost, so the user cannot log in at the right branch. The login should open already at that region's branch.

Right now MobileVerifed saves the number and key into AccountStore, marks accountMeta[selectedId][3] as "4", and then calls startScreen(TradeLogin.class) with no extras. TradeLogin therefore gets no "depart" or "depart_hz". It probably falls back to asking the server for a branch, or to an empty one. RegionTable, by contrast, builds a bundle with depart, depart_hz and login_state when the phone is already bound. I would rather not copy those three puts into MobileVerifed. Instead I'll move them into a static helper on RegionTable that both callers use. The helper also sets a "register" flag so TradeLogin keeps the branch it is given rather than requesting one over 13008. That means TradeLogin still needs a look to make sure it actually honours that flag.

AppState.selectedId is the region index here, and login_state has no intent to read from, so it is 0. The test should bind the phone after choosing region 0. It should then assert that TradeLogin's departEdit shows brokerNames[0], which is 示例券商一. It should also check that a later login from the home screen still shows that branch.